The settings tab offers no way to sign out and no way to reach the list of devices registered to the account, though both screens exist in the layout. Tapping the device row should open the device list. Tapping sign-out should remove this device from the account, end the session and land the reader on the library, signed out. If sign-out fails, the reader should see why instead of nothing happening.

Today SettingActivity wires push, fonts, the password, notices, Q&A and the night-mode timer through its `open` helper, but `tv_setting_device` and `tv_setting_logout` do nothing. The device row is easy: one more `open` call targeting DeviceManageActivity. Sign-out needs more care. Signing out removes this device's record from the account's list, so I fetch the list first with `DeviceManager().deviceCheck(...)` for the logged-in user from `DataRepositories.login`. Then I `flatMap` into `LoginViewModel().logout()` so the two steps run in order as one chain. Results come back on the main thread. On success I reuse the existing bottom-bar handler by calling `onClick` with `fl_bottom_library`, the same path a tap on the library tab takes, rather than building a separate intent. On error I show a long Toast with the error's localized message. The subscription goes into `compositeDisposable` so it doesn't outlive the activity. The class doc should now mention the device list and sign-out.

For tests, the hub test that clicks every row should include the device row and check that DeviceManageActivity opens and doesn't finish. A sign-out test should first log in with a stored device UUID, then tap logout and wait for the next started activity. It should assert that the activity is the library screen and that `loginedUser()` is now null. If the device check or logout fails, only the Toast shows and the user stays on settings, which seems right.